Callers that open GestaoCreditosActivity pass the operation type as bare integers, 1 for adding credit and 2 for withdrawal. Nothing at the call sites says what these numbers mean, and they could drift from what the activity expects. The values should be named and shared by all callers.

In ExtratoActivity, the click handler checks the clicked view's id. For R.id.clAdicionar it puts 1 under "GESTAO_CREDITOS_ACTIVITY_TIPO_OPERACAO", and for R.id.clRetirar it puts 2. Any other view adds no operation-type extra. MeusCreditosActivity repeats the same literals on its add and withdraw buttons. The meaning of 1 and 2 lives only in comments and in whatever GestaoCreditosActivity does with the extra when it reads it. I'll define TIPO_OPERACAO_RECARGA and TIPO_OPERACAO_SAQUE as public constants on GestaoCreditosActivity, since it is the receiver that interprets the value. Every sender then uses those names.

The constants must keep the values 1 and 2 so behaviour stays the same. The branch that sends no extra also stays as it is. I still need to check that GestaoCreditosActivity compares against the new constants rather than literals. I also need to look for other callers that still pass raw numbers. The extra key string is still duplicated across callers, but I'll leave it for now. A test should check that the add path sends 1 and the withdraw path sends 2.